On the moment detail screen, tapping the like button twice in quick succession counts two likes. The second tap lands before the list redraws the liked row. A user can only like a moment once, so a quick double tap should leave the count at one.

Right now DetailLikeClickListener.onClick adds one to moment.likeCount on every click, sets moment.liked to true and then calls adapter.notifyDataSetChanged(), which rebinds every item. The liked state probably only shows up, and the button probably only changes, once that rebind reaches the row. A second tap that comes before the redraw therefore hits the same listener and increments again. The fix belongs in the listener itself and should not depend on redraw timing. I'll make the increment conditional on moment.liked: add zero if it is already true and one otherwise, and still set liked to true. That keeps a repeated click idempotent however fast it arrives. Disabling the view or debouncing clicks would be more fragile than this.

The test opens the detail activity and lays out the decor view at a fixed size so that R.id.tv_like can be found and clicked. It calls performClick twice back to back, idles the main looper, and asserts that the tv_like text reads "1". That pins down that a double tap yields exactly one like.